The Conquestia mobs editor misbehaves after paging. Once a player has turned a page, closing the menu leaves its click handler registered, so reopening the editor reacts twice to one click. A mob list that fits on one page should also show no Next button, and clicking an empty slot should do nothing.

The blocks editor had the same faults, and the Conquestia mob GUI probably copies its paging pattern, so I still need to check it. In BlocksGui, `switchingInv` was set before `openInventory` on Back and Next and was never cleared. After one page turn, a later close therefore never unregistered the listener. The first page's loop also ran to 45 regardless of list size, and always filled the bottom row with the filler that carries Next. I plan the same fix here: clear the flag right after opening the new page, bound the loop by size, use the plain filler when there is only one row, and compare UUIDs with `equals`.

For tests, the first one pages forward and clicks slot 10 on the second page, expecting empty output. It then closes, reopens through the command, and opens a mob. That click must produce exactly one "inventory]" line. The second test restarts the host on v1_10_R1, where the list probably fits on one page. It checks that Zombie Villager sits at 42, that there is no Next, and that slot 53 does nothing.